Legend hotspot IDs in the Pie chart are passed as bare integers (1), as are the similar calls in the bar and overlay charts. Readers cannot tell what kind of hotspot each number means, and a wrong literal goes unnoticed. The calls should use the named hotspot categories instead, with behaviour unchanged.

In Pie, the sector legend sets both its value hotspot ID and its label hotspot ID to the literal 1. Elsewhere the same calls pass 1 for category legends, 2 for group labels, 3 for subgroup values and 5 for response axes. Nothing ties these numbers to their meaning. A reader has to guess, and a typo or mismatch between classes would silently misroute a hotspot. The sector legend is the category axis of the pie, so its value and label hotspots are both category hotspots. I will name them with Blob.CATEGORY, which is probably the constant holding 1, and I should confirm that it really holds 1.

This is a rename only. The mapping has to stay identical, so any consumer that switches on the raw integer keeps working. Pie is done alongside the other charts (Bar, HorizontalBar, HorizontalSegmentedBar, Overlay2) so that no literal is left behind. A test should check that the sector legend's hotspots still report ID 1 and that the label hotspot is still picked up as sectorVariableHotspot.